The box-order and venue-order test classes each carry their own copies of the same small helpers: reading a row's activity names, reading a view's text, and describing an order row's title, type and shown buttons. The copies are nearly identical and could drift apart. The tests should share one version of these helpers, with each class still choosing which buttons it checks and keeping the same assertions.

Today BoxOrderTest has private `names`, `text` and `actions` helpers, and VenueOrderTest has its own near-identical copies. `names` takes the first word of each row, and `text` reads a TextView by id. Both `actions` start with `tv_meetingTitle` and `tv_activityType`, then append the text of every listed button that is shown. Box checks `tv_edit`, `tv_delete` and `reason`. Venue checks a longer list. Since both classes extend VenueTestBase, I'll move `names` and `text` there as protected statics. I'll add a varargs `actions(list, i, ids...)` that does the shared part. Each class keeps a two-argument `actions` that just passes its own ids, so the test bodies stay as they are.

The venue copy also tests `getVisibility() == View.VISIBLE` before `isShown()`. `isShown()` already needs the view itself to be VISIBLE, so the shared helper can rely on `isShown()` alone without changing results. The base class needs the TextView import, and I should make sure it also has List and ArrayList. BoxOrderTest loses its TextView and ArrayList imports, but it still uses List. The existing box and venue tests are the check here: their expected action strings must not change.